The map action dispatcher cleans up a marker through a cast to an unclearly named internal type, a bare d() call and a raw binder transaction with code 12. It should use the public Marker API so the removal and hide-info-window intent is readable and maintainable.

Right now, when removeOnUnmount is true, the dispatcher casts flag.getValue() to u7.j_2 and calls d(). Otherwise it reaches into the object's field a, casts it to a binder and calls j(binder.g(), 12), catching RemoteException. Those names are unclear, and a hand-built transaction code breaks easily. From the two branches I read d() as removing the marker and transaction 12 as hiding its info window. So I cast the value to com.google.android.gms.maps.model.Marker and call remove() or hideInfoWindow(). Both branches still skip a null value.

Several things still need a look. The existing RemoteException catch, which calls a3.n_2.r(e) and returns null, may no longer be reachable from hideInfoWindow(). The comment above the branches still describes d() and code 12, so it should be updated. Whatever stores the flag value must hold a Marker. A test should check that unmounting with removeOnUnmount true removes the marker, that false only hides its info window, and that a null value does nothing.